After the one-second pause in LevelEurope31ClickableRunnable, the view is made clickable again from the worker thread that slept. Android expects view state to be changed only on the UI thread, so this can misbehave or throw. The view should regain clickability on the main thread, with the timing otherwise unchanged.

The runnable sleeps for 1000 ms, then sets activity.canClick to true, calls view.setClickable(true), and sends message 2 through activity.handler. An interrupt skips all of this, so input and the view stay disabled and no message goes out. The problem is that setClickable runs on whatever thread executes this runnable, which is probably a background thread since it blocks with Thread.sleep. View state belongs to the thread that created the view. I post the setClickable call to the view with view.post so it runs on the main thread. Routing it through the existing message 2 would also work, but that would mean editing the activity's handler. Keeping it here leaves message 2 untouched.

The flag assignment and sendMessage stay where they are. A handler is already thread-safe for this. A consequence is ordering. Message 2 is queued right after the posted runnable. If the handler is bound to the main looper, which is probably the case, the view becomes clickable before message 2 is handled. The interrupt path stays the same: nothing is posted or sent. A test should check that setClickable happens on the main looper and that an interrupt still leaves both canClick and the view disabled.